CalendarWidget3 still calls the string helper K through kotlin.text.StringsKt. The sibling widget hosts and utility classes use the alias class StringsAliasKt for the same helpers. This file should resolve the widget-name helper the same way so the codebase is consistent and builds against one source.

In its constructor, CalendarWidget3 starts loading the icon through AppIconLoader. It then calls Integer.parseInt on the result of StringsKt.K(widgetName, "Shortcut", ""), discards the number, stores launcherShortcutView and adds it as a child. The only dependency on StringsKt is that one call plus its import. The other widget hosts (weather, usage, music, GIF, todo) and the utility classes are moving their StringsKt calls to kotlin.text.StringsAliasKt. Leaving this file behind would keep two entry points for the same helper.

I'm swapping the import and the call site to StringsAliasKt.K with identical arguments. The parse stays in place, so a widget name whose derived text isn't an integer still throws NumberFormatException before the view is stored. I still need to check that StringsAliasKt.K has the same signature and behaviour as StringsKt.K. A test should build the widget with a name like "Shortcut" followed by digits, and check that a non-numeric suffix still makes the constructor fail.